Screen navigation in BattlefieldScreen, and in several other screens, passes bare integers to openScreen, getScreen, setBackScreen and getBackScreenId: 32, 37, 15, 29, 33, 12 and 3. Nothing at the call site says which screen a number means. A wrong number compiles and then either opens the wrong screen or fails on a cast at runtime. Readers have to look up the factory's mapping to follow a navigation path. Every call site should name its target screen, with no change in runtime behaviour, so that navigation code reads correctly and is harder to break.

BattlefieldScreen decides where most menu choices go with raw ids. Choice 1 opens 32 and choice 2 opens 37. Choice 4 opens 15. Choice 5 opens 29 with editCampaignAction. Choice 6 builds a GameTestSequence whose back screen is 12. getBackScreenId returns 3. Inside editCampaignAction the code casts getScreen(33) to CampaignEditorMapScreen and sets the back screen to 12. Those casts are valid only while the factory keeps returning that type for that number, and nothing at the call site records the link. The root problem is that screen identity exists only as magic numbers shared between callers and the screen factory.

I plan to name each screen id with a named int constant on ScreenFactory and use those constants everywhere. ScreenFactory already owns the id-to-screen mapping, so it is the natural home for the names. I will keep the constants as ints rather than introduce an enum. An enum would change the signatures of openScreen, getScreen, setBackScreen, GotoScreen, GotoScreenAndBack and getOutOfMoneyDialog across every screen. Plain int constants leave every signature alone and make the change purely mechanical. Some constant names are awkward, such as CAMPAING_SELECT_SCREEN and CAMPAIGN_EDITOR_MAP_SCREEN_SCREEN. I will probably keep those spellings for now, so that renaming stays a separate concern from this refactor.

The edge case that matters is value fidelity. Each constant must equal exactly the number it replaces, or navigation and the casts break quietly. The same change has to reach MySquadsScreen, TestSquadsBattlePrepeparationScreen, ShopScreen, CampaignEditorMapScreen and the other callers, each with an import of ScreenFactory. Some comments still cite raw ids, for example "id 8" and "id 7" in MySquadsScreen. Those should probably be reworded or checked later. A test should pin each constant to its integer value. It should also check that getScreen returns the expected class for the cast ids used here, such as CAMPAIGN_EDITOR_MAP_SCREEN_SCREEN returning a CampaignEditorMapScreen.